The gallery is empty when the user has granted storage access, and it lists images when access was denied. That is backwards. The gallery should show the saved images whenever access is available. It should stay empty only where the app actually asks for storage permission and the user refused.

Right now the listing code reads the files from imageDir, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals PERMISSION_GRANTED, it executes throw null, which lands in the outer catch and leaves the list empty. The condition is inverted: granting the permission is exactly what empties the gallery. Just flipping it to != is not enough. onCreate probably requests the permission only on some API levels. On newer releases checkSelfPermission can report this permission as not granted even though the app-specific directory is usable, so a plain inversion would empty the gallery there instead.

I'll gate the check on Build.VERSION.SDK_INT being between M and P inclusive, to match where onCreate asks. I also need to confirm that onCreate really uses that same range, and that Build is imported in this file. Below M, install-time grants make the check redundant. Above P, the files should be sorted and filtered. Tests should pin down three cases: a granted permission lists images; a denial on M–P leaves the list empty; and API 29+ lists images whatever checkSelfPermission reports.